Several pay-screen tests fake an installed WeChat or Alipay, and each builds and installs the package in its own copied way. One version even leaves the application info unset. I want one shared way in our test support to say "this app is installed" by package name. Then every test that reaches WeChat or Alipay sets it up the same way, and a future fix only has to be made once.

Right now PayScreensTest has a private install(packageName), and MarketScreensTest, ErrandsJobsTest and ShopOrderTest each inline the same four steps. Those steps build a PackageInfo, set packageName, attach an ApplicationInfo with the same package name, and hand it to the shadow package manager. EcommerceScreensTest has its own alipay() factory that sets only packageName and leaves applicationInfo null, so its fake differs from the rest. That probably works today, but it is an inconsistency nobody chose. Sync is already the shared support class these tests lean on, so a static install(String) belongs there. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers need no Application in hand. It always fills in applicationInfo with the package name.

I could instead share a factory that returns the PackageInfo, like alipay() does. But every caller would still repeat the shadowOf(...).installPackage call, so I'm folding the install in. Each test then replaces its block with Sync.install("com.tencent.mm") or Sync.install("com.eg.android.AlipayGphone"). The private install() and alipay() helpers and the now-unused PackageInfo/ApplicationInfo imports go away. No new test is needed. The existing pay tests should keep reaching the same outcomes, such as the "支付失败" toast and the placed order id matching LifePlusApplication.ORDERID.